The onboarding screen no longer lines up with the current Authenticator API: the controller still calls the old verify-login and login methods. The activity also cannot reach the controller's view, slide source or injected authenticator. Onboarding should build, check login on resume and skip properly again.

Today OnboardingController keeps its view, its onboardingRepository and the Builder's injected authService private. It calls authService.verifyLogin() in onResumeLoginVerify and authService.login() in skipClicked. The Authenticator now exposes performSso() and execute() for these two steps, so I switch the calls to those names. The activity and StepFragment already moved to attachActivity and execute.

The activity now takes the authenticator straight from OnboardingController.Builder() and attaches itself before building the controller. It probably also reads the controller's view and slide source to present the steps. That is why I drop private on those three members. Plain public vals are enough here, and extra getters or a separate component object would add nothing.

The behaviour stays the same:
- onResumeLoginVerify dismisses only when performSso reports true.
- skipClicked hides progress, runs execute, then dismisses.
- If execute throws LoginFailedException, skipClicked shows progress and does not dismiss.

A test with a fake Authenticator should pin down all three cases. Other callers of verifyLogin or login still need a look.